In the product feedback list, a row whose rating is not one of the text values "1" to "5" (for example null, "0" or "4.0") shows the emoji and label left over from whatever earlier entry the recycled row displayed. Such rows should show no rating image and no label, so users never see another entry's rating.

The view holder binds each feedback entry with a `when` on `dataMain.rating`. It sets the `emojiRating` image and the `emojiRatingDescription` text only for the strings "1" through "5". Any other value falls through every branch and touches neither view. Because RecyclerView reuses holders, the row keeps the previous entry's emoji and label, or the layout defaults if it is fresh. That misstates the feedback. The existing comment describes this stale state as if it were intended.

I'll add an `else` branch that clears both views, with `setImageDrawable(null)` and empty text, and rewrite the comment to match. I'm choosing to clear rather than map odd values like "4.0" onto a bucket, because guessing the meaning of unexpected data could show a wrong rating. Parsing the rating is a separate decision and probably needs a look at what the backend sends. A test should bind a row with rating "5" and then rebind the same holder with null or "4.0". The image should end up null and the label empty, while "1" to "5" still map as before.